The multi-select flow has no test for pressing delete on the playlists screen when no playlist is checked. Reached via the "select multiple" entry and the list-type dropdown, that screen should warn the user that nothing is selected rather than silently doing nothing or deleting anything. A regression test is wanted so that this empty-selection warning stays in place.

The test class already drives the multi-select screens through Robolectric. It starts the home activity, follows the select-multiple entry into the songs screen, switches list type through the dropdown popup, and then uses the quick-more actions, as the albums play test does. Deleting with an empty selection is not covered, so a change that dropped the empty-selection notice would go unnoticed. I build a library with one playlist, "Mix", holding one song, so the playlists view has a real row, just an unchecked one. I reach the playlists screen by clicking child index 3 of mp_rvPresetList in the latest popup window. That index probably maps to playlists in the preset list; I still need to confirm the order.

After clicking ll_quick_more_delete and idling, I assert that ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog import. I check only that a dialog is showing, not its text, because the exact message may change. That means the test pins down that a notice appears. It does not prove that the playlist survived. A later assertion on the playlist count could cover that.